The player service and the player activities build their empty media-item lists from Guava internals whose names are unclear (o0_2.x typed as u_2), not from Guava's public API. That is fragile and hard to read. They should use Guava's public empty immutable list, with the same behaviour.

In ServicePlayer, while the media item is being assembled, emptyImmutableList is taken from the static field o0_2.x and typed as u_2<Object>. Both come from com.google.common.collect but are not public Guava names. Nothing in the code says what they mean, and they could change or vanish if the Guava dependency is updated. ExoPlayerActivity and HLSExoPlayerActivity use the same pattern. I'll switch all three to ImmutableList<Object> built with ImmutableList.of(), which returns an empty immutable list, and swap their o0_2 and u_2 imports (ExoPlayerActivity imports only o0_2 and spells u_2 out in full) for the single ImmutableList import.

This probably only holds if u_2 is ImmutableList under another name and o0_2.x is its shared empty instance. I need to confirm that whatever takes emptyImmutableList, likely the z0_2 media item builder, accepts ImmutableList. A test should check that a media item built with a null URI and with a real URI still comes out the same, with an empty subtitle or extras list.